The profile image grid's view holder, like the other list holders, uses cryptic RecyclerView names: it extends `de_2` and gets its position via `e()`. It should use the standard `RecyclerView.ViewHolder` API so the code is readable and click and long-click positions are clearly the adapter position.

Today ProfileImageViewHolder extends `de_2` from `android.support.v7.widget`. Its onClick and onLongClick pass `e()` to the adapter's listener as the item position. Nothing in the name `e()` says what it returns, so a reader cannot tell what the listener actually receives. The companion adapters override `a()`, `a(ViewGroup, int)` and `a(de_2, int)` from `ce` in the same way. I'll make the holder extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. That keeps the listener contract stated in terms of the public RecyclerView API. onLongClick still returns false, so the long click is not marked as consumed.

This can't be done for one class alone. ProfileImageAdapter's overrides have to become getItemCount, onCreateViewHolder and onBindViewHolder at the same time. The same goes for the Liker, MainCard and Comment holders and adapters, so they still compile against one base type. Any other code that still refers to `de_2`, `ce` or `e()` probably needs a look too. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the listener doesn't guard against that. A test should check that tapping and long-pressing an image reports the position of the tapped item.